The quiz view model factory still depends on the old lookup and error-reporting APIs. Mode states now come from the menu repository's per-mode state lookup, and developer reporting now lives in the support package. The factory has to compile against these and keep building view models.

QuizViewModelFactory.create looks up the QuizGame with MenuRepository.find(quizMode). It tries the current question and then the previous one against questionId. If neither matches, it reports through report.DeveloperContact.reportError and falls back to quiz.currentOrAdvance(). The repository now exposes getState(name), which creates and loads the state on first use, and DeveloperContact has moved to support. So I switch the import, call getState, and use DeveloperContact.report with the same format string and questionId.

I am keeping the call shape the same rather than restructuring. One edge case changes: getState is documented to throw for an unknown name rather than return null. The existing null check on quiz stays, but it probably never triggers now. The comment saying question stays null when the mode is missing may be stale, so that needs a look. I also need to confirm that report accepts varargs formatting. A test should check that a known mode with a stale questionId still yields a view model with the fallback question.